The popular movies row has no test coverage in the material adapter tests. Add a test that pins down how it binds: a movie with a title shows that title, and tapping its poster opens that movie. A movie with no title hides the title, and tapping its poster does nothing. Without this, a regression in how posters open would go unnoticed.

PopularMoviesAdapter is moving to use the core Movie model and ImageLoader. It sizes posters from the performer search photo dimensions through imageLoader.getSize and hands a click to a SearchResultClickListener with the result and the tapped view. I want a test next to the other adapter tests that binds rows through the existing bind helper and checks what a user sees and taps. I am not asserting on how the image loads. I also need to confirm the adapter compiles against com.brabelio.model.core.Movie and its Photo poster.

For the test, I make one Movie with the title "Night Train" and a Photo poster URL, plus one bare Movie. For the first row, I check that the Title text is "Night Train" and that a poster click sends exactly that movie to the listener. For the bare row, I expect the Title to be GONE, and a poster click must leave the opened list at one entry. That locks down the rule that a poster with no image is not clickable. The test reaches into PopularMovieViewHolder's Title and Poster fields directly, so those fields must stay visible to the test.